ComponentFragment now takes a type parameter for its binding. Because of that, ProxyViewHolder no longer compiles where it names the bare type for its stored proxy and its componentHost override. It needs to build again against the generic base, and its existing per-kind host casting must keep working.

ProxyViewHolder keeps a single proxy field typed as ComponentFragment. Its componentHost getter casts that proxy back to a concrete screen chosen by kind: 0 to AccountConnectedScreen2, 1 to DiscountsScreen, and so on, with any other value treated as PromoCodesItem. These screens probably each use a different binding type. No single type argument fits all of them, so the star projection ComponentFragment<*> is the right choice for both the field and the override. A fixed argument would break the casts, and making the holder generic would push a parameter onto callers for no gain.

The override has to match what BoundComponentView now declares. The other holders, such as AccountItemHolder and MessageDisplayItem, switch to ComponentFragment<*> too, so this one has to match them. The cast logic stays as it is. A compile check is the main test. A small test could also confirm that each kind from 0 to 4 returns the same proxy instance through componentHost.